The V4 onboarding storyboard no longer builds against the current animation scene API. It sets each generated scene's duration, and each actor group's default interpolator, by plain property assignment, but the scene and actor configuration types no longer accept that form. The storyboard should compile again and keep behaving as before. Every transition between keyframes should still use the reference duration, and every actor should keep the same linear interpolation window (0–0.5, or 0.4–0.95) that it has today. Onboarding should look the same to users.

The storyboard builds one Scene for each pair of adjacent keyframes and assigns `progress.duration = REFERENCE_DURATION` before adding it to `scenes`. In the per-scene DSL blocks, each `actors(...)` or `actor(...)` lambda assigns `defaultInterpolator = linear forInterval a..b`. These are the only spots in this file that configure scene timing and interpolation, and both depend on Kotlin property syntax.

Other parts of the project now expose duration and default interpolator as explicit setter methods, probably because the setters changed shape: they may return a value for chaining, or they may no longer pair with a matching getter. Either way, Kotlin no longer maps them to assignable properties, so the assignments here fail to compile. I still need to check the Scene and actor builder classes to confirm the exact signatures.

The smallest fix is to call the setters directly: `setDuration(REFERENCE_DURATION)` on each scene, and `setDefaultInterpolator(...)` inside each actor block. The values stay the same. I considered adding Kotlin extension properties so the old assignment syntax still works. That would cover up the API change and add glue code that every storyboard would have to rely on, so calling the setters is clearer. If `setDuration` now returns the scene, I could chain it into `scenes.add`, but keeping it as a separate statement makes the intent obvious.

Every occurrence has to be converted, including the separate `actor(...)` blocks for the large orange juice and the cash views, not only the grouped `actors` calls. Each interval must stay exactly as it is: 0f..0.5f in the first and last groups, and 0.4f..0.95f elsewhere. Other storyboard versions probably use the same assignment form and will need the same treatment, which I still need to check. A test should build the V4 storyboard and confirm two things: each generated scene reports the reference duration, and each actor's default interpolator covers its expected interval.